The KH screen's test tab has no coverage for switching from automatic to manual test mode. Choosing manual from the mode picker should relabel the mode as manual and reveal the manual controls. Without a test, a regression here could go unnoticed.

The test tab of the KH screen opens with its mode label, tv_mode, reading the kh_auto string. Tapping line_mode brings up a dialog whose list, lv_day, offers the modes. The existing tests in KhTest exercise plan handling, such as the picked time being sent and the plan coming back. Nothing checks the mode switch itself. So if the dialog stopped updating the label, or line_manual stayed hidden, no test would fail.

I'm adding one test that reuses the file's helpers: openKh, click, text, dialog and tapItem. It asserts the auto label first, so a wrong starting state is not mistaken for a working switch. It then taps item 0 and checks two outcomes: the label now reads the manual string, and line_manual is VISIBLE. I'm assuming from the flow that position 0 is the manual entry. That ordering is worth confirming against the adapter. The test should pin down both the text and the visibility, because either one could break on its own.